The list fragment with checkbox selection still gets its resources through the AppResources indirection. That covers the quick-scan menu title, its icon, and the camera-access warning string. The rest of the app is being moved to use the generated R class of b1.service.mobile.android directly. This fragment should follow so there is one consistent way to reference resources. Behaviour should not change.

BaseItemListFragmentChoiceMode builds its quick-scan menu item in createQuickScanMenu. It does this only when isSupportQuickScan() is true and FeatureFlags.isNewApprovalProcessEnabled() is on. The item's title comes from AppResources.StringRes.SCAN_ITEM_BAR_CODE_TITLE and its icon from AppResources.DrawableIds.icon_quick_scan. When the permission branch fails, the click handler shows a warning built from AppResources.StringRes.CAMERA_ACCESS. Related fragments are being switched to b1.service.mobile.android.R: QuickScanFragment, which this menu opens, AttachmentListFragment and LoadingFragment. I'll swap the import to that R class and point the three references at R.string.SCAN_ITEM_BAR_CODE_TITLE, R.drawable.icon_quick_scan and R.string.CAMERA_ACCESS. The same resource names carry over, as they do in QuickScanFragment, where SCAN_ITEM_BAR_CODE_TITLE becomes R.string.SCAN_ITEM_BAR_CODE_TITLE.

The changeover stays mechanical, with no logic touched. Menu.add, setIcon and ResourceUtil.getStringById all already take an int id. So the only risk is an R field that does not exist or resolves to a different resource. The compiler catches a missing field. A mismatch is unlikely if the names match. Once this file is done, a search for any leftover AppResources users elsewhere is still needed before AppResources itself can go. A check should confirm that the quick-scan action still shows the barcode title and icon when the flag is on, and that the camera-access warning text is unchanged.